The shop's GarsaNex gift slots decide visibility from older manager queries ("claimed", "has daily gift") that no longer match how the GarsaNex popup and its handler decide what to show. The shop should offer the chapter gift and the day gift under the same conditions as the popup, so players see consistent offers.

Right now the shop row adds the chapter-gift GarsaNexItem when the activity is open and `GarsaNexManager.isClaimed()` is false. It adds the day-gift item when `hasDailyGift()` is true. Elsewhere the manager queries are being reworked. GarsaNexScreen picks the normal panel versus the VIP/day panel on `isAllBought()`, and the screen handler's unlock check uses `isDayGiftShowing()`. The shop then keeps its own, probably stale, notion of state, and it may show a slot the popup no longer offers, or hide one it does.

So I'll gate the chapter gift on `!isAllBought()` and the day gift on `isDayGiftShowing()`. These are the same predicates the popup and handler use, so I add no new shop-specific logic. The two checks stay independent, so both items can still appear together, and the x-offset layout already handles that. A test should check that the chapter item disappears once everything is bought. It should also check that the day item appears exactly when `isDayGiftShowing()` is true, with the activity open in both cases.